The forwarding listener that relays player callbacks has parameters named a0, a1, a2 and so on throughout. These names say nothing about what each argument is, so reading or debugging the class means checking every signature against the player listener interface. It is hard to tell, for example, which position argument is old and which is new, or which int is a reason. Please give every forwarded callback's parameters meaningful names that match what they carry. The forwarding behaviour, including which player object onEvents passes on, must stay exactly as it is.

Right now every override in ForwardingListener takes positional placeholder names such as a0, a1 and a2, and passes them straight through to the wrapped listener field. The logic is trivial, but the names hide what is forwarded. A reader of onPositionDiscontinuity sees three opaque arguments. In onDeviceVolumeChanged or onSurfaceSizeChanged, nothing tells them which argument is which. The need here is readability only. No callback is dropped or misrouted by the names themselves.

I plan to rename each parameter after the concept the callback delivers. For onTimelineChanged, onMediaItemTransition and onPlayWhenReadyChanged that is timeline, mediaItem, playWhenReady and reason. onPositionDiscontinuity gets oldPosition, newPosition and reason. onDeviceVolumeChanged gets volume and muted, and onSurfaceSizeChanged gets width and height. The remaining single-argument callbacks get names like tracks, error, cueGroup and metadata. Each body keeps forwarding the same arguments in the same order. The only difference is the identifiers.

The one place that needs care is onEvents. Its body forwards the class's own player field, not the incoming first argument. That incoming argument is ignored on purpose in the current code. If I renamed that parameter to player, it would shadow the field. The call would then quietly start forwarding the incoming player instead of the field, which is a real behaviour change hidden inside a rename. So I'll call it wrappedPlayer. That avoids the shadowing and also makes clear that the argument is not the one being passed on. I'll also keep the second argument's new name, events, separate from anything else.

Beyond that, I'll check each new name against the fields of the class so that no other parameter shadows one. The listener field is the obvious one, and none of the chosen names match it. I reused volume in both onVolumeChanged and onDeviceVolumeChanged. That is harmless because they are separate methods with separate scopes. I'm not changing any types, annotations or overrides, so the class still overrides the same PlayerEventListener methods with the same signatures. Parameter names are not part of a Java method signature, so callers and subclasses are unaffected. The one longer signature, onPositionDiscontinuity, may go past the project's usual line width. I should probably check it against the formatter.

I could instead regenerate the class, or add a comment block naming each argument. Renaming the parameters directly is simpler and keeps the meaning next to where it's used. Nothing else in the project should need to change. Still, it's worth a quick search for any tooling or template that writes this file, in case it would bring back the placeholder names.

For tests, the behaviour to pin down is that forwarding is unchanged. A test should register a recording listener and fire onEvents with some other player. It should then assert that the delegate receives the forwarding wrapper's player field and the same Events object. That test catches the shadowing mistake directly. A second check should cover a multi-argument callback such as onPositionDiscontinuity or onSurfaceSizeChanged. It should confirm the arguments arrive in the same order, so that a careless rename cannot swap them.